Error logging goes through `LoggerHolder` in many inconsistent ways: `loggingBroadcaster.logError()`, `logger.e()`, `e(...)`, `broadcaster.logError(...)`, `Logger.release()`, `finishAll()` and others. This is hard to read, search and maintain. I want every error-logging call site to go through one uniform entry point on `LoggerHolder`.

In `ActionLambda.invoke`, the branches for indices 2 through 5 cast `arg` to `Throwable` and then call `LoggerHolder.loggingBroadcaster.logError()`. The comment notes that the throwable itself is not passed. Elsewhere in the codebase the same intent is spelled many other ways: `LoggerHolder.e(...)`, `logger.error()`, `record.logError(...)`, `Logger2.logFailure()`, and `LogBroadcaster.log.e()`. Each of these reaches into a different member or object. So I am standardizing on a single `LoggerHolder.logError(...)` entry point and rewriting every call site to use it. I prefer this to keeping any one existing member as canonical, because several of those names (`release`, `finishAll`) do not read as logging at all.

In this file the change is purely the call target. The cast stays, the argument-less call stays, and every branch still returns `Unit`. Branch 6 and the other branches are unaffected. Other files need the same rewrite, plus an import where `LoggerHolder` was not yet imported. The NFC reader is a special case: it moves to `LoggerHolder.Logger2.logError()` instead. A test should check that indices 2–5 still throw on a non-`Throwable` argument, log exactly one error, and return `Unit`.